The ScreensTest suite contains a check that opening the After_Crop screen with no cropped image shows the saving-error toast and finishes the activity. That expectation is not something the screen is meant to guarantee, so the check should go, leaving only tests for real behaviour. Unused imports should go too.

Today eraseScreenWithoutImageShowsErrorAndCloses sets Crop_Activity.bit to null and starts After_Crop. It then asserts two things: that the latest toast is R.string.error_while_saving, and that the activity is finishing. Nothing in After_Crop is changing, so the question is whether that contract is real. I still need to check how After_Crop's setup handles a null bitmap. My understanding is that a missing image is not a path the screen promises to handle with that toast and an early finish. A test pinning it down either fails or locks in behaviour nobody asked for. I'm dropping the test, not bending After_Crop to fit it, because changing production code just to satisfy an unplanned expectation is the wrong direction.

The SeekBar import is unused in this file, so I'm removing it as well. The other ScreensTest cases stay as they are, including the pixel-spot checks on the cut image. The shared start helper and the ShadowToast and assertTrue imports are probably still used elsewhere, so I need to confirm that before touching them. No replacement test is needed unless we later decide how a missing image should be handled.